The comment submission in the "saying" screen hardcodes its server action string, "News/InsertComment", like many other screens do with their own actions. Server action names should live in one shared place. Then a renamed endpoint is a single edit, not a hunt through every screen.

Right now SayingFragment builds a RequestpPara and puts the literal "News/InsertComment" under the "action" key, next to newsId, userId and content. The same pattern shows up elsewhere: news lists, app search, upload, version check and share statistics each spell out their own action or code string inline. Nothing forces two callers of the same endpoint to agree on its spelling. The mixed casing across screens, like "news/SaveNews" against "News/getnewslist", hints that drift has already crept in. The shared TempHttpParams class already holds keys such as ADV_LIST, so that is where these belong. Putting them there beats a private constant per class, which is what UpdateApkVerUtil did with STATE_NEW_VERSION.

Here I import TempHttpParams and use a comment-submission constant in its place. The string value must stay exactly "News/InsertComment", since the server probably matches it exactly, case included. The other call sites move over the same way. A test should check that the request's action value is unchanged.